The page-load client of the call screen still talks to the fragment through unclear names: a loading view, a one-letter audio-switch call, a generic start on the view model and a one-letter context getter. It should use the call screen's real members, so the code reads correctly and compiles against the renamed fragment.

Right now PageLoadClient posts runnables on a handler from its WebViewClient callbacks. When a page starts loading it shows binding.loadingView. When it finishes it sets callActive, calls audioSwitch.a(), hides loadingView and calls callViewModel.start(). On an error it toasts "Retrying..." using fragment.j(). The fragment side now calls the overlay callConnect, names the audio switch method activate(), and the view model exposes startTimer(), so these names are stale. WebLoadClient gets the same callConnect, startTimer() and getContext() names, though it has no audio switch and its old view model call was markLoaded(), and the two clients should stay consistent.

I am only renaming; the timing and order stay as they are: visible on start, then on finish callActive, audio, hide, timer. For the context I use getContext(), which can return null once the fragment is detached. That is probably no different from what j() gave, but it still needs a look. A test should check that callConnect is shown on page start, and that on finish it is hidden and startTimer runs exactly once.